The view factory methods in MyControl have parameter names that do not match what the parameters do. creationEditText takes a "maxLength" that is really the gravity and a "longueur" that is really the text alignment. Other parameters are misleading too: "fontFamily" is actually a Typeface style, "className" is just display text, and "weigth" and "coloText" are misspelled. Anyone reading a call site or writing a new one is misled, most seriously into passing a length where a gravity is expected. Every name should describe what it controls, and runtime behaviour must stay exactly the same.

The factories in MyControl build Android views from plain arguments. Most of their parameter names are fine, but several say the wrong thing. In creationEditText, the argument called maxLength goes straight into editText.setGravity, and the one called longueur goes into setTextAlignment. Nothing limits the input length, so a reader who trusts the signature would pass a number of characters and get an odd gravity. creationTextView names its style argument fontFamily, yet it is passed as the style flag in setTypeface(textView.getTypeface(), fontFamily). Its own javadoc already says it is a Typeface style such as FonctionValeur.typeFaceStyle returns. creationDateView and creationCheckBox take a className that only ends up in setText. A comment even has to explain that className is just the initial text.

The cause is naming drift, not logic. The misspelling weigth appears in creationButton, creationTextView, creationImageButton and creationEditText, and creationButton also has coloText. On top of that, the local LayoutParams variable in creationTextView and creationDateView is named layoutEditText, probably carried over from the EditText method. The same className habit appears in FonctionValeur. There, typeFaceStyle and alignementToValue take a className string that is really a value such as "bold" or "center".

I am limiting this to renaming parameters and locals. Java calls are positional, so callers keep compiling and behaving identically as long as no types or orders change. I keep every type as it is, including the mix of int and float for weight across methods, because changing a type would ripple into callers and is a separate decision. I also keep the method names and the French vocabulary the file already uses: texte replaces className so it matches creationButton and creationTextView, and alignement matches alignementToValue. For the typeface argument I use typefaceStyle rather than fontFamily, because fontFamily suggests a font name and the value is a style constant. In FonctionValeur, value is the neutral name for a raw string being mapped.

Comments change along with the names. The creationTextView javadoc is reworded around typefaceStyle. It still says tailleVariable and bordure only act when they equal "1" and that null throws, and those parameters stay untouched. The date view comment now refers to texte and still says nothing opens a date picker. The 666 sentinel handling for unknown colours is unchanged in both creationButton and creationTextView, and so are setSelectAllOnFocus and the border drawable in the EditText.

There are no runtime edge cases, since every statement keeps its argument in the same position. The main risk is a rename that misses one use, which would fail compilation rather than behave differently. The other risk is renaming something a caller depends on, and Java parameter names are not part of the call contract. I still want to look over the call sites of creationEditText. They probably pass the results of FonctionValeur.gravity-style helpers and alignementToValue, and I want to confirm they already send a gravity and an alignment in those two slots. If any caller really passes a length there, that is a separate bug that these new names will make visible.

Any test should pin the behaviour the names now claim. For creationEditText, the resulting view's gravity should equal the gravity argument and its text alignment should equal the alignement argument. creationTextView should apply the typeface style it is given. creationDateView and creationCheckBox should show texte as their text. For FonctionValeur, typeFaceStyle and alignementToValue should keep their mappings, with unknown input giving Typeface.NORMAL and TEXT_ALIGNMENT_TEXT_START.